The bucket config holder no longer builds against the storage layer. The storage class now exposes its version, SDK version and block settings through explicit getter functions, not properties. Its update call also takes differently named parameters for the block setting JSON and the remote setting version. The holder still reads the old properties and passes the old argument names. It should compile again and keep reading and persisting config exactly as before.

Inside BucketConfigFactory, the holder fills _version and _sdkVersion at construction from bucketStorage.version and bucketStorage.sdkVersion. It lazily parses bucketStorage.blockSettings with Gson into _blockRemoteSetting, falling back to an empty BlockSettingEntity on any Throwable. Writes go through bucketStorage.update, with a blockSettings argument in update() and a configVersion argument in updateVersion(). The storage API now takes getVersion(), getSdkVersion() and getBlockSettings(), plus update parameters named blockSetting and settingVersion. So every call site here has to follow.

I'm only renaming the access points. The surrounding logic stays as it is: the initializer order after bucketStorage that the comment depends on, the try/catch fallback, and the rule that memory changes only after storage accepts the write. I could add extension properties to keep the old property syntax, but that hides the real API and adds indirection for no gain. Named arguments matter most here. update probably has several optional parameters, so positional calls would risk binding the JSON or version to the wrong slot. I keep them named and just use the new names.

I still need to check whether the sdkVersion branch of updateVersion also calls update with a renamed parameter. Other callers of bucketStorage elsewhere may need the same treatment. A test should pin that a stored version and SDK version come back through the holder. Block settings should round-trip through update, and updateVersion(remoteVersion) should persist to the storage's setting version.